The level screen in MyLevelActivity keeps the experience shown in the purple part of the progress bar in a field named `puperExp`. It is a misspelling of "purple", and it sits beside correctly named siblings such as `v_purple` and `grayExp`. Anyone reading or searching the level-progress code trips over it. I'd like the field renamed so its name matches what it represents and lines up with the other fields. How levels, bar weights and the "experience needed" text behave must not change.

Today the activity fills three fields, `puperExp`, `grayExp` and `currentTotalExp`, in a switch on the level. Each case sets a background drawable and a `currentTotalExp` band. `puperExp` holds the experience earned within that band, for example `exp - 2000` at level 2. `grayExp` is the band total minus it. After the switch, `grayExp` goes into the "还有…经验" text, and the two values become the layout weights for `v_purple` and `v_gray`. One fault here is the name: `puperExp` reads as a typo of "purple" and fits badly with `v_purple`, so anyone grepping for "purple" misses it.

The fix is a plain rename to `purpleExp`. I will apply it to the declaration, every assignment in cases 0 through 4, each `grayExp = currentTotalExp - …` expression, and the `LinearLayout.LayoutParams` weight for `v_purple`. It is a private field, so nothing outside the class can depend on it. The IDE's rename refactoring is the safest way to catch every use. I am deliberately leaving the arithmetic alone. The existing comment already notes that exp above 200 at level 0 makes `grayExp` negative. Level 4 also subtracts 15000, where the pattern of earlier thresholds might suggest something else. Those are separate questions, and changing them inside a rename would hide a behaviour change.

Nothing else should need updating, since the field is private. I will still do a quick project-wide search for the old spelling in case it shows up in a comment or a similarly named field elsewhere. No new test is needed for the rename itself; compiling proves every reference was caught. If the level logic gets a test later, it should pin the purple and gray weights and the needed-experience text for a sample exp at each level. It should show that these stay exactly as they are now.